When a handle is duplicated, owned children held directly in a field are copied under the new copy. Owned children held inside an ArrayList field are not. The copy ends up sharing the very same list object as the source, along with the source's children. Editing either one then changes the other, and the copy's list still points at children parented to the original. Duplication should give each copy its own list, with its owned children copied.

Right now the duplicator walks the fields reflectively and handles only one special case: a ChangeHandle whose parent is the source. That child is copied via copyHandle and reparented to the copy. Every other value, including a List, is assigned by reference. So an ArrayList field ends up shared between source and copy, and the children inside it are not copied at all. I'll move the per-value decision into a recursive helper. It copies owned handles as before. When the value's class is exactly ArrayList, it builds a fresh ArrayList and runs each element through the same helper. Anything else is passed through unchanged. I match on the exact class rather than instanceof List. Unmodifiable or other list implementations may not be meant for copying, and I can't be sure how to rebuild them. Elements that aren't owned by the source, such as weak references to other handles, stay shared. Nested ArrayLists get copied recursively. Null stays null.

A test should duplicate a handle whose ArrayList holds one owned child and one foreign handle. It should then assert three things: the lists are distinct objects, the owned child is a new object whose parent is the copy, and the foreign handle is the same object in both lists.